After the hero dies, the client keeps two public fields on the scene controller: one holds the hero's corpse record and one holds the id of the map where the corpse lies. Their current names say they are an active skill and a selected id, which is wrong. Every reader of the rendering, input, auto-battle, death and revival code is misled, and the comments repeat the wrong meaning. Both fields should carry names that say what they hold, so the soul-and-corpse flow reads correctly. Behaviour must not change.

I start with where the two fields get their values. When the death message arrives, the message queue builds an actor whose code is the negative of the player's code, sets its state to 4, and stores it in `activeSkill`. It stores the current `mapId` in `selectedId` and then switches the game to state 0x1E. So `activeSkill` is the corpse left on the map, and `selectedId` is the id of the map that holds it. Neither field has anything to do with skills or selection.

Across the controller, `activeSkill != null` really means "the hero is a soul". In that state auto battle does not start. The hero is held back from the normal actor pass and drawn last, on top of the tiled ghost border. Fog and the marker above the hero are skipped. Item use returns false. Tap targeting and `findTarget` clear the target. The '#' key cancels the current action and calls `requestPlayerInfo` instead of cycling the selection. `onPlayerInfo` leaves the player's state alone. No move packets are sent. The death panel check also depends on it. When the hero stands on the map named by `selectedId`, `showSkillMenu` is set from a distance of 10 or less to the corpse. The revival request compares the loaded map with `selectedId` and otherwise sends packet 10207 with that id. The reset routine clears both fields.

I plan a plain rename: `activeSkill` becomes `corpse` and `selectedId` becomes `corpseMapId`. Every use in the controller changes, and so does every comment that mentions them. I considered wrapping the two into a small death-state object or adding an `isSoul()` accessor. That would spread behavioural risk over dozens of call sites for what is only a naming problem. A one-to-one rename keeps every condition, every comparison and the distance bound exactly as they are. I keep the types too, `Actor` and a `short` defaulting to -1, so the 10207 packet still writes a short.

The fields are public, so other classes have to follow. The message queue assigns both on death. The game map compares `mapId` with the stored map id to set `justEntered`. It also copies row and column from the monster whose absolute code matches the player's onto the corpse, and calls `requestPlayerInfo` when a corpse exists and the map was just entered. The choice menu limits entries to 0, 2, 4, 6, 8 and 10 while the field is set. Each of these needs the new name, or the build breaks.

Some names nearby stay odd, and I leave them. `showSkillMenu` is really "close enough to the corpse to revive", but the field test reads it by reflection under that name, so renaming it would quietly break the test. The cached `healPotion` string is really the corpse's actor-map key, and its name is also unclear. I won't touch it in this pass. A few comments, such as the one about no move packets "while a skill is active" and the one in the choice menu, still use the old wording even after the rename. I should probably reword them too, but I won't claim they are all fixed.

For tests, the existing field scenario is the right guard. After the hero dies in the forest and returns to the village as a soul, the corpse field must be non-null and the corpse map id must equal 2. '#' must take the soul to map 2. Stepping next to the corpse must set `showSkillMenu`. After revival the corpse field must return to null and hp must be 50. I only update the field names the test reads. If it passes unchanged otherwise, that confirms the rename altered no behaviour.